The update code carries a fair amount of static-analysis noise: locals that are assigned once and used once, boolean flags that are set but never changed and then returned, a catch block that only rethrows the same exception, and a ternary that returns true or false from an expression that is already boolean. The same patterns appear in the launch and web-view activities. I want these cleaned up so the intent is plain and the warnings go away. Nothing about update checking, version lookup, file reading or JSON comparison should behave differently afterward.

In the update class, several helpers declare a local `r` at the top and return it at the end without ever assigning it again. `checkFileHasJsonDes`, `checkFile` and `checkJsonData` always end with false, and `checkJsonDesHasFile` ends with true. That makes the flag misleading, because a reader expects it to track some result. Returning the literal states what really happens. It also leaves the early returns inside those methods as the only places where a different answer comes from. I have to confirm that `r` is truly never reassigned in each body. If it were, dropping the declaration would not compile, so the compiler will catch any mistake.

The other spots are simpler. The version fetch stores `GetLocalVersion()` in a local only to pass it straight on. The file reader builds a `json` string only to return it. The `isJSON` assignment wraps `name2.equals("json")` in `?true:false`. In the reader that builds a `StringBuilder`, a `catch (Exception e) { throw e; }` sits in front of a `finally` that closes the reader. Removing that catch leaves the exception propagating exactly as before and the `finally` still running. The method's declared `throws` clause already has to cover whatever the body throws, so nothing changes there. I am choosing pure inlining and removal rather than restructuring these methods, because the goal is zero behaviour change.

The same kinds of cleanup belong in the launch and web-view activities: inlined version name, SDK check, thread start, permission checks and package names, and the removed rethrow in the HTTP reader. Since the whole change is a refactor, there is no new behaviour to test. The useful check is that the project compiles cleanly and that a quick run still shows the same results as before. The local-versus-server version comparison should decide the same way, and the resource-description checks should return the same booleans. Files ending in `json` should still be flagged as JSON.